Orders that can still be cancelled give the member no way to cancel them from the order details screen. The cancel-order screen exists, but it does not build against the current module layout, so nothing can open it. From the details of a cancellable order, a member should be able to open the cancel flow for that order. The flow should receive the order's number, sale, date, amount and state, so the member can actually cancel instead of contacting support.

CancelOrderActivity currently imports from short package names such as di, routing, parameters, databinding, checkout and notification. These are probably not resolvable in this module. It also overrides injectDependencies, which I believe is not the hook CoreActivity declares, because the base class appears to expect inject(). I need to point each import at where the type really lives. DaggerCancelOrderComponent comes from the listrevamp di package. CancelOrderParameters comes from the postsales orders router. The binding comes from the features.orders databinding package. The app R is aliased as CheckoutR, and NotificationType comes from the kawaui atom package. The same relocation has to happen in CancelOrderConfirmationFragment. I still need to check that Dagger generates the component in the package I am importing. I also import translateAsync from LifecycleAwareTranslationSupportDefaults, and I should confirm that the rest of the file actually uses it.

The details screen will build its intent with RouteBundles.putParameter. The activity therefore has to read the same key, RouteBundles.PARAMETER_KEY, and not the old PARAMETERS_KEY. I could rename every AddressResultHelper reference, but importing RouteBundles under that alias keeps the body untouched and the change small. The intent targets the activity by class name, so the class name constant has to stay exactly com.dornero.features.orders.cancel.CancelOrderActivity. The lazy parameters property keeps its !!, so a launch without parameters still crashes on first access.

A Robolectric test should open an order through the orders route and tap the node tagged as the cancel button. It should then assert on the started intent: its class name, and CancelOrderParameters read back through RouteBundles with the order's id and status. A second case should confirm that the button is absent when the order is not cancellable.